Editing an existing call and saving it drops the call's season: the season is always written back as empty, so edited calls lose their link to the season they belonged to. Saving an edit should keep the season the call already had. Separately, the fragments should read the logged-in user through MainActivity's plain `user` property.

When the save button in EditCallFragment builds the updated call, it passes the opponent, the home and friendly checkboxes, the date text and three Court objects, but it hard-codes null for the season argument. Every edit therefore overwrites a valid season with nothing. This fragment has no season picker, so the right value is the one the call already carries. viewModel.selectedNetworkCall.season holds that, and I'll pass it through unchanged. If the stored call had no season, it stays null, which matches what it was before. A test should load a call with a known season, change some other field, save, and check that the season comes back the same.

MainActivity's user property is being renamed from user_2 to user. The view model factory here reads user.teamId, and I'll fix the KDoc that mentions it. The other fragments that read teamId, mail, name or isCaptain from the activity need the same rename. I'll also update the callers that use setData, setCaptain or the User email argument so they match the new property names.